The generated Moshi JSON adapters build their `toString()` result through a helper in `tj.tcell.core.json`, so every adapter file must import and depend on it. We want each adapter to produce "GeneratedJsonAdapter(Name)" on its own, so adapters are self-contained and the dependency can be dropped.

Right now `RUJsonAdapter.toString()` calls `ResourceStrings.build(24, "GeneratedJsonAdapter(RU)", "toString(...)")`, and its siblings (Item, FlyCitiesBody, Price, Ratehold and others) call either `build` or `checkedToString`. The third argument reads like a caller label. I haven't checked what the helper does with it or whether it validates the length, and nothing in these files needs that behaviour. All a caller should get back is the literal. The standard library already covers this: `buildString(24) { append("GeneratedJsonAdapter(RU)") }` keeps the capacity hint and returns the same text with no project import.

The doc comment says 24 is the literal's length, and that stays true. Each adapter has its own length, so I keep every number paired with its own name. Returning the bare literal would work too, but keeping `buildString` stays close to the usual generated form. The `ResourceStrings` import must go from every adapter, including ones not in this group. After that, `ResourceStrings` probably has no callers left and should get a look before anyone removes it. A test should check that each adapter's `toString()` equals "GeneratedJsonAdapter(<Type>)" exactly.